Many Robolectric tests that need the media manager service wire it up by hand. Each one builds an Intent naming MMService, creates the service with Robolectric, calls onBind, and registers the binder on the shadow application. The same three lines are pasted across many test classes, with the imports they need. That makes the tests noisy and easy to get subtly wrong. Any change to how the service is bound has to be repeated everywhere. I want the binding done in one place next to the existing media fixture setup, so each test asks for it in one short call.

Right now every test that launches an album activity or picker first makes the media manager reachable. It creates an Intent with setClassName(app, MMService.class.getName()), builds and creates the service through Robolectric.buildService, and calls onBind with that same intent. It then hands the resulting binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent together with a ComponentName for MMService. The block appears in ActivityMainLocalTest three times and once or more in the picker and scene tests. Those include PickerGeoFolderActivityTest, PickerGeoPhotoActivityTest, PickerSingleItemSceneTest, SceneLocalFolder2DTest, and both SceneLocalPhotoThumbnail2D tests.

The tests already lean on MediaFixture for setUp and count, and it sits in the com.htc.mediamanager package beside MMService. That makes it the natural home for a static bindService(Application) helper. The helper does exactly what the inline block does and keeps the test bodies focused on the scenario. I could use a JUnit rule or a base class instead, but the tests call setUp and sometimes poll count before binding. The binding also happens at different points: inside a private launch helper in SceneLocalFolder2DTest and inside openGrid in the thumbnail test. An explicit call keeps that ordering visible and needs no changes to the class hierarchy.

The helper has to keep the current ordering meaning. Tests that wait on MediaFixture.count before binding still call it after the wait, and the helper only binds, without setting anything up. After the swap each test drops its now-unused imports, ComponentName and MMService, wherever the file no longer refers to them. I keep shadowOf and Robolectric imports only where other code still uses them. Further test files probably carry the same block, and I should check the whole test tree so none are left behind.

No new behaviour is intended, so the existing tests are the check. They should pass unchanged once they call the helper, and they would fail visibly if the binder were not registered, because the activities would never receive MMService. If I add anything, it is a small test proving that bindService followed by bindService with an MMService intent delivers a non-null binder.